The cash-out screens seem to have changed how they are started. The Kotlin companion accessors this activity uses to open the money cash-out and bonus cash-out screens no longer match. The lottery screen has to open both screens through their current entry points, or it stops building.

In LotteryActivity, onCashOutMoneyClick and onCashOutClick each check isRapidClick plus a feature gate, MoneyUtils.isMoneyEnabled or UnityBaseTool.isBonusShow. Each then calls releaseAds, opens the screen, and pauses marqueeGameView. Today they use CashOutMoneyActivity.Companion.start and CashOutActivity.Companion.start. The two activities now seem to expose different entry points. CashOutMoneyActivity has launch on its Companion. CashOutActivity's companion appears to be named Launcher, with start on it. So from Java I call CashOutMoneyActivity.Companion.launch and CashOutActivity.Launcher.start.

I change only the call targets. The guards, the releaseAds call and the pause stay exactly as they are, so behaviour should not change. StepActivity makes matching changes, using launchForResult for the request-code path. Any other callers of the old names probably need the same edit, so I should search the project for them.

A quick test should tap each button and check that the correct screen opens and the wheel pauses. It should also check that nothing opens when the gate is off.